The activation screen has two reliability problems. When a picture in the upload queue cannot be decoded, the app logs that it is skipping it, but the remaining pictures are never uploaded and the upload process stalls. After the user leaves the screen, the background position-check thread keeps sleeping and then wakes up to act on a page that is already gone. The result checks from that thread may also not be seen reliably across threads. Uploads should continue past bad images, and the check should stop when the page closes.

In the upload loop, a worker thread decodes each image at imgPath. On success it posts back to the UI thread, which probably moves on to the next index. On failure it only logs "解析图片…失败，跳过" and returns. Nothing ever calls upload again, so one bad file stops the chain. The fix is to take the same step on failure: post to the UI thread and call upload(++mImgIndex). I post rather than call it directly so the index and the next request stay on the main thread, as the success path appears to do. The final index should land in whatever "all done" handling upload already has, but that still needs a check.

CheckPosThread sleeps 90 seconds and then reads isGPSSuccess. Today an InterruptedException only prints a stack trace and falls through into the timeout logic. In the teardown, where the requests are cancelled and the progress bars are destroyed, I'll interrupt mCheckThread if it is not null. The catch will then return, so the thread does not touch a dead activity. Cancelling or waiting some other way would mean reworking the thread. Interrupting the existing sleep is the smallest change.

isGPSSuccess, mCheckPointCount, mCheckThread and the thread's isRunning are written on one thread and read on another, so I'll make them volatile for visibility. This does not make ++ on the counter atomic, which is acceptable only if just one thread increments it. A test should check three things: a corrupt image in the middle of the list still lets the later images upload, closing the page during the 90-second wait produces no timeout callback, and a GPS success set on the main thread is seen by the check thread.